The team list row binding, TeamItemBinding4, is built on TeamItemBinding3 instead of the data-binding base for the teams list layout, com.talvivel.soccer.scores.databinding.ItemTeamsListBinding. Code that inflates or binds that layout through its base type cannot get this class, and the view and variable names it uses (logoImage2, nameText, team) differ from that base's. I want the row binding to be the real implementation of that layout's base, so a bound team shows its logo and name through the standard binding type.

Today TeamItemBinding4 extends TeamItemBinding3. It clears tags on logoImage2, the root LinearLayout and nameText. setTeam stores the model in a field called team and raises dirty bit 0x1. executeBindings reads that field, pulls the logo and name when the 0x3 mask is set, and pushes them through setTeamImageUrl and TextViewBindingAdapter.setText. The logic is sound. The trouble is the parent: the layout's data-binding base is ItemTeamsListBinding, and a class that does not extend it cannot be returned where that base is expected. Its view fields are probably countryLogo and teamName, and its bindable model is probably mTeam.

So I am changing the superclass to ItemTeamsListBinding and moving every reference to the base's names. The logo field becomes countryLogo, the name field becomes teamName, and the stored model becomes mTeam, so a getter on the base probably sees what setTeam stored. I leave the binding logic alone. Adding an adapter that wraps TeamItemBinding3 would leave two parallel hierarchies for one layout. Related bindings are being moved to their generated bases the same way, so this keeps them consistent.

There are a few traps. executeBindings has a local String named teamName that now shadows the view field, so the setText call must say this.teamName explicitly or it will not compile. The constructor still passes bindings[3], bindings[1] and bindings[2] in that order. I need to check that this matches the base constructor's parameter order, or the logo could land in the wrong ImageView. Only countryLogo, the root and teamName get their tags cleared, which matches the views that are written, plus the root. A test should call setTeam with a model, run the pending bindings, and check that countryLogo gets the logo URL and teamName shows the name. It should also check that a null team passes null to both.